The registration test that submits a wrong verification code just sleeps two seconds before checking the outcome. So it never confirms that the refusal was actually shown, and it wastes time or flakes when snackbars queue up. It should wait for the "验证码错误" message itself before asserting.

Today, after clicking btn_validate_finish with a deliberately wrong code, the test computes a deadline two seconds ahead and spins in Waits.until until the clock passes it. Then it asserts that the verify screen is still open and that no user with mobile 13900000002 exists. The comment explains why: the refusal's snackbar can wait behind another test's snackbar. But a fixed delay proves nothing about the refusal. If the snackbar never appears, the assertions still pass, because a screen that simply hasn't reacted yet looks the same. If the queue takes longer than two seconds, the test checks too early.

I'll instead wait until MineScreens.snackbar(verify) returns "验证码错误". That ties the wait to the actual server answer and makes the refusal text part of what the test pins down. The later assertions on isFinishing and on the users store stay as they are. The phone-change test has the same sleep pattern and gets the same fix, waiting on MineScreens.snackbar(change).